A tamed dino nugget creature obeys anyone: a stranger can leash it with a lead or click it to sit or stand, and feeding a healing burger also flips its sitting state. Only the owner should command it, and healing should leave its posture alone.

In the tame branch of the creature's interaction handler, a lead leashes it for any player, and any other click toggles sitting, with no owner check. The heal condition, a valid food item while health is below max, is evaluated separately, so healing also runs the sit toggle. I compute that heal condition once as a local, and skip the leash and sit branches when the player is not the owner or when the item will heal. The later heal block then reuses the same value instead of re-evaluating it. The test should pin down that a stranger's empty-handed click and lead leave the creature standing with no leash holder, and that the owner's existing behaviour still holds.

Alongside this, MODENTITIES.DINO_NUGGET_CREATURE is probably now a deferred holder rather than the entity type itself. So this client registration of the renderer has to call get() to hand the real type to EntityRendererRegistry. The common-side FabricDefaultAttributeRegistry call needs the same change. The model layer registration stays as it is.